Two small client-side issues. First, the help key should be H by default. The help card that opens on the first boardings should list that key, so players know how to dismiss it. Today they have to dig through the controls screen to find it. Second, the airport windsock looks wrong in calm weather: with little or no wind it should droop and hang down from the top of its pole, not stand out stiffly. Both should be covered by client tests so they don't regress.

The help card is drawn by SkiesHud, and the existing client test already checks its lines, such as "Left Shift: leave the plane". It also checks that CosySkiesClient.HELP.click() hides the card. What is probably missing is a default binding of H on HELP and a card line for it. I want that line to be built from the key's current binding, not a hard-coded letter, so it stays right if a player rebinds it. The test then pins the out-of-the-box text "H: hide this help" next to the other help lines.

For the windsock, the sock geometry in PlaneModels most likely places its rings along a direction driven by wind without enough droop when wind is weak. I'd rather have the ring positions hang toward the pole as wind falls toward zero than add a separate calm-state model. That keeps one code path, so the blend between calm and windy stays continuous. At zero wind the rings should fall clearly below the pole head. The edge to watch is exactly zero wind, where a direction vector could be degenerate.

To test this without a renderer, I'll call PlaneModels.sock directly. I'll pass it a Mesh built from a plain PoseStack and a SubmitNodeCollector that only records emitted vertex positions. So sock and Mesh need to be reachable from the test, and the collector needs a lightweight positions hook. The assertion is loose on purpose: with the head at 0.92 and no wind, the average emitted height must be below 0.92 − 0.2. This checks the droop without freezing the exact shape.